The hot-activity list binder on the home "new games" tab is written against base types and members whose names give no hint of their role (gw0, bw0, b, d, a). This makes it hard to read or maintain, and hard to line up with the other list binders. It should be expressed against the regular multitype binder and view-holder API, with the same rendering and ranking-badge behaviour as now.

HotActivityViewBinder extends gw0<BannerVo, bw0<jh1>>. It overrides b to bind and d to create the holder. It reads the binding through holder.a() and gets the row position with a(holder). From the shape of these calls, gw0 is probably multitype's ItemViewBinder and bw0 a view holder that wraps a data binding. The new RankingFragment already writes its binder against ItemViewBinder and BindingViewHolder, with holder.binding and getPosition(holder). So I'm moving this binder onto the same named API: extend ItemViewBinder<BannerVo, BindingViewHolder<jh1>>, override onBindViewHolder and onCreateViewHolder, use holder.binding, and call getPosition for the badge logic. I could keep the short names and just add comments, but that would leave this binder out of step with its siblings, so I'm not doing that.

The body stays as it is. It still calls binding.g(item) and binding.h(viewModel), and it still inflates with jh1.e(inflater, parent, false). jh1 itself keeps its short accessors for now. The position-based when block still decides which rows get a badge and the overlay. Whether getPosition matches what a(holder) returned still needs a check, because a shift there would move the badges. BindingViewHolder must expose binding, and HotActiveFragment must still register this binder against BannerVo. A test should pin down that rows 0–2 get badges, that only row 0 shows the overlay, and that a tap still calls itemClickScope with the item.